The pending-complaint rows kept on the device are DeviceProfile objects whose fields carry complaint columns under unrelated names. The upload time sits in the OS version field, the status in first name, and so on. Code that sorts complaints by date reads "getOsVersion", which is confusing and easy to break. The complaint fields should be reachable under names that say what they hold, such as the upload time. Sorting by newest first must behave exactly as it does now.

In this activity a comparator orders a mixed list of server Complaint objects and locally stored DeviceProfile rows. It puts later dates first. A Complaint's date comes from getComplaintUploadTime, and a DeviceProfile's comes from getOsVersion, both parsed by AppUtils.parseDashedDate. getOsVersion only works because ComplaintDao stores the UPLOAD_TIME column through setOsVersion. The comment above the comparator even documents that mismatch. The cause is the DAO's column-to-field mapping, not the comparator.

Other parts are already being renamed to real names: the DAO, the PendingComplaint interface (getUploadTime, getStatus, getSubject, getGpsLocation, getDescription) and ComplaintStatusActivity's comparators. I could add a getUploadTime alias that forwards to getOsVersion and leave the storage alone. That would keep the misleading field underneath and the DAO comment describing it, so I'm renaming properly. Here that means calling getUploadTime in the three branches that read a DeviceProfile and fixing the comment to name it. The comparison directions and the order in which the keys are read stay as they are. So the logic doesn't change, only the accessor.

I'll grep for any remaining getOsVersion calls on complaint rows; a leftover would now read an unrelated field. Null or malformed upload times behave as before, since parsing is unchanged. A test should mix Complaints and DeviceProfiles with distinct upload times and assert newest-first order across both types. It should also check the DAO round-trip so that UPLOAD_TIME comes back through getUploadTime.